The account's profile model keeps only the identity fields today. It drops the postal address, city, state, zip code, mail program setting and language that the server returns. Screens that show or use the user's address and language preferences cannot get them from the stored profile. The model should hold them and expose them.

The Data class in the OneCloud model holds the id, the email-confirmed and MFA flags, the token and a few other fields. Each field has a getter and a setter. The users/profile response probably also carries address, address2, city, state, zipcode, mailProgram and language. Those values are dropped when the JSON is mapped into Data, so nothing downstream can read them. The profile refresh that CommonAccountManager is gaining stores a parsed Data through setUserInfo. That only helps if Data keeps these fields.

I am adding them as plain private fields: Strings, except mailProgram, which is an Integer. I am giving them getters only, because they are read-only from the client's side. Boxed Integer lets a missing value stay null instead of becoming 0. The parsing code that builds Data, parseUser in CommonAccountManager, still needs a look, so that it fills these fields, including when keys are absent. A test should parse a sample profile JSON and check each getter. It should also check that an omitted field comes back null.